The leave-room "you may like" panel no longer builds. The live proxy service and the base panel class now expose some members as explicit getter methods instead of properties. The panel still reads `liveService` as a property and overrides the default animation style, height and gravity as properties. It needs to compile again against those APIs, with no change in behaviour.

Two things in YouLikeWhenLeavePanel break. When neither the anchor uid nor the guest uid is set, the panel falls back to the seat owner's uid through `liveProxyService?.liveService?.currentChannelInfo?.sitOwner`. It also overrides `defaultAnimationStyle`, `defaultHeight` and `defaultGrivaty` as protected properties with protected getters. AbstractPanel probably declares these as overridable functions now, so property overrides no longer match. Likewise, the live proxy seems to offer `getLiveService()` as a method that Kotlin no longer maps to a property. The same kind of access fixes are being made in AnchorTabController and LiveExtRedDelegate.

I will call `getLiveService()` explicitly. I will replace the three property overrides with `override fun getDefaultAnimationStyle()`, `getDefaultHeight(): Int?` and `getDefaultGrivaty()`. The misspelling has to stay because it must match the base name. They return the same values as before: `DialogPanelStyle`, `MATCH_PARENT` and `Gravity.CENTER`. The null-safe chain and the `?: 0L` fallback stay as they are. Checks should confirm that the panel compiles and still opens centred, full height, with the dialog animation.